The view-binding classes in the app import a debounced click listener from `butterknife.click` as `DebouncingClickListener`. That class probably isn't available under that name in the ButterKnife library the project uses, so the bindings break. The back-button binding in `MyReportActivity` needs to point at the library's real debounced listener, so the double-tap protection keeps working.

Right now `MyReportActivity_ViewBinding` looks up `iv_back` as a required view. It gives that view an anonymous `DebouncingClickListener` from `butterknife.click`, whose `doClick` calls `target.onBackClick()`. The comment says the point is to stop a double tap from calling `onBackClick` twice. The same import and class name appear in every sibling binding, including `AboutUsActivity`, `BaseActivity`, `BaseRegisterActivity`, the evaluate screens and `SubjectImgChoiceAc`. So the fix is a rename across all of them, not a local patch. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That means I can swap the import and the class name and leave each override body unchanged.

I'd rather use the library class than write a small debouncer inside the project, because most of these bindings already depend on `butterknife.internal.Utils`. Comments that name the old class should be updated too. `BaseActivity_ViewBinding` also needs an `unbind()` that clears the listener on `backView` and the `target` reference. Its `unbind()` should throw if it is called twice. Tests should check that `onBackClick` fires once on a single tap, that rapid repeat taps are dropped, and that everything compiles against the real ButterKnife artifact.